Logging calls are inconsistent across the codebase. The same EvtLog utility is called as w, d, b, a, log, trace and logException, depending on the file. Some call sites also refer to a lowercase tag field where others use TAG. Reading the code, you cannot tell what severity a call carries, and a grep for warnings or errors misses most of them. Every call site, starting with the event database manager, should use clearly named severity levels (debug, warn, error) so intent is obvious and filtering logs by level works. Logging behaviour and messages should stay the same.

In the event database manager, each DAO operation catches SQLException and reports it with EvtLog.w(TAG, e). This covers lookup by id, by gid and by eventSign, plus update, save, the two deletes and the two list queries. The two write helpers, updateEvent and saveEvent, also trace entry with EvtLog.d. These terse names appear alongside b, a, log, trace and logException in other classes. Nothing in a call like b(TAG, e) tells a reader whether it is a debug line or an error. That inconsistency is the whole problem. Nothing here is functionally broken, but severity is unreadable and hard to search.

My plan is to settle on full-word level names across the project: debug, warn and error. In this file that means w becomes warn and d becomes debug, keeping each call's current level. These catch blocks swallow the exception and return null or an empty result, so warn still fits. I keep the message strings ("updateCEventToDatabase helper", "saveCEventToDatabase helper") and TAG exactly as they are. The finally blocks that call DatabaseUtils.notifyEventChanged stay where they are, so listeners still get notified even when a write fails. Control flow in this file does not change at all. I considered keeping the short names as aliases for compatibility, but a single vocabulary is the point. Leaving both around would let the old style creep back in.

Elsewhere the mapping takes judgement, because some old names only imply a level. log and trace become debug, and logException becomes error. In ParticipateDBHelper, b becomes debug and a becomes error. ParticipateDBManager's b calls in its catch blocks become debug. Two call sites referenced a lowercase tag and now need TAG; I should check those fields exist under that name. EvtLog itself needs debug, warn and error overloads that accept (String, String), (String, Throwable) and, for BaseEntity, (String, String, Throwable). Then I need to find any remaining callers of the old names across the project, since some files probably are not touched yet. The compiler will flag them only if the old methods are deleted, so removing them is a good way to catch stragglers.

There is little behaviour to test. A compile with the old EvtLog methods deleted proves every call site was migrated. If EvtLog has unit coverage, a test should check that warn on an exception writes at warning level, that error does the same at error level, and that a debug call with a Throwable still records the stack trace as before.